The article view holders in the kiosk channel list still depend on `AppResourcesManager` and `PurpleManagerRequestUrlBuilder`. Those classes have been superseded by the font-loading and HTTP configuration types in the app and commons http packages. The holders should build against those types so the channel feature compiles and stays consistent with the rest of the app.

`TopArticleViewHolder` only forwards its constructor arguments to `ArticleViewHolder`. That means its parameter types have to match whatever the base class declares. The base class is moving to `HttpConfig` for the request URL builder and to `FontLoader` for the resources manager. Its thumbnail loading now calls `newUrlBuilder(url)` instead of `urlBuilder(url)`. So this subclass needs the same import and parameter-type swap, or it stops compiling. `FeedArticleViewHolder` needs the identical treatment. I keep the parameter names `requestUrlBuilder` and `appResourcesManager` as they are, so the constructor bodies and callers stay untouched and the change is a pure type substitution.

The wider set of changes is the Dagger wiring, `KioskChannelFragmentModule` and `ChannelArticlesAdapterFactory`, plus the plain `ChannelTutorialConfigManager` class. Any other place that still constructs these holders with the old types probably needs a look too. A test should confirm that a channel's thumbnail URL still comes out of the builder unchanged and that fonts still apply to the top article layout.